In the group management preferences screen, the helper that builds each group's preference entry is named as if it builds a light preference. That misleads anyone reading or maintaining the group code. The helper's name should match what it actually builds, with no change in behaviour.

In PrefFragmentManageGroups, the refresh loop clears the PreferenceScreen and, for each PHGroup, calls a private helper named getLightPreference. That helper builds a CustomPreference from a GroupModel wrapping the group and the bridge. It sets the title to the group's name, or to R.string.unknown when the name is null. Nothing in it deals with lights. The name is probably left over from a similar light-management fragment, and it suggests the wrong thing to a reader.

I'll rename the method to getGroupPreference and update its one call site in the loop. Its signature and body stay as they are. Because the method is private, no other file can depend on the name, so nothing else needs updating and behaviour is unchanged. The only risk is a missed call site, and the compiler would catch that. No new test is needed. If existing tests of the screen still pass, that confirms each group still shows up with its name or the unknown fallback.